The live player's timeline has no trailing mark showing whether the pause buffer holds a copy of the stream. The screen router asks for this mark, but the player screen cannot draw it. Viewers should see, at a glance, whether the live stream is buffered for pausing.

The player screen object, PlayerScreen, offers composables that the screens call as static members, such as the block that ends with an optional trailing slot. The ScreenRouter entry for kind 14, the live timeline's trailing mark, needs one more drawer that takes a boolean and a modifier. Nothing answers that call today. I am adding a @JvmStatic composable to PlayerScreen so the Java-side router can reach it the same way it reaches the other members. The composable draws a 10.dp circle filled with ThemeColors.accentColor() when the buffer is present and ThemeColors.mutedColor() when it is not.

I could use the new file-level mutedColor beside InfoRow instead. That value is a fixed grey tied to the details tags, so ThemeColors is the better fit for a player element that should follow the theme. Both colours are packed longs, so I convert each through toULong() into Color, the same way the other screens do. I still need to check that ThemeColors really exposes a mutedColor accessor. A test should confirm that the dot's colour switches with the present flag and that the caller's modifier is applied before the size and background.